The car detail dialogs keep their view bindings in fields with numbered names such as binding2, binding4, binding7, binding8 and binding24. These names say nothing about what each binding holds, so a reader has to trace the inflation code to learn which layout a field refers to. That makes the guide, click and visibility code hard to follow and easy to get wrong. Each binding field should have a name that describes its role, with no change in behaviour.

In CarStoreItemDetailDialog, the inflate step builds an IncludedButtonBinding from the ConstraintLayout root and five views and stores it in binding24. It also gives the nested equipment binding to the base class field binding2, which must be set before onViewCreated runs. Later, binding24.group controls whether the buy views are visible, based on args.getEnableBuy(), and binding24.button gets the throttled click subscription. onDestroyView sets binding24 to null. The numbers in these names carry no meaning, and binding2 lives in CarDetailBaseFragment, so every subclass that touches it has to be renamed together.

I'll rename binding24 to buyBinding, since it holds the buy button, the group and the price views. I'll rename the inherited binding2 to equipBinding. The local variable is already called equipBinding, so the assignment needs this.equipBinding, otherwise it would assign the local to itself and the base field would stay null. The same pattern repeats in the sibling dialogs: binding4 becomes buttonsBinding, binding7 becomes upgradeBinding and binding8 becomes addBinding. Comments and doc text that mention the old names need updating too. Renaming is a better fit than moving the bindings into a shared holder, because each subclass owns a different binding type and the order of assignment before onViewCreated has to stay exactly as it is.

Nothing about behaviour changes, so the compiler does most of the checking. I still need to search the project for any other readers of binding2 or the other old names. A test, or a manual check, should confirm that the buy group's visibility still follows enableBuy and that equipBinding is not null once the view has been created.